The click listener classes for the saved-image and template dialogs have names that contradict what they do: the "save" listeners open the editor, the template "share" listener saves to the gallery, and the template "edit" listener shares. Rename them to match their behavior, without changing what any button does.

Each class's doc comment already states its real job. ImageSaveClickListener and TemplateSaveClickListener both say they edit, TemplateShareClickListener saves the template to the gallery, and TemplateEditClickListener shares it. MainFragment wires them so that the button held in save gets a "Save" listener, share gets the "Share" one, and edit gets the "Edit" one. The wiring looks consistent, but that hides what actually happens. I'll rename the classes to match their doc comments and leave the wiring untouched, so runtime behavior stays the same. Re-wiring buttons to match the old names would change what users see, and that isn't the goal.

The three template names form a cycle: Save becomes Edit, Edit becomes Share, and Share becomes Save. I need to rename through a temporary name so the classes never collide. I have to update the call sites in MainFragment and the home.ImageSaveClickListener import. The template listeners' imports and any other references still need a look. A test should confirm that each dialog button still triggers the same action as before.